The dynamic text view has several bugs in editing and rendering. A bad or unreadable effect file crashes the loading coroutine instead of just failing to load. The user's rotation is reset whenever text info is re-applied. Touch hit-testing on a rotated box does not match what is drawn. Handle hit areas drift across repeated touches. Tapping outside the box leaves edit mode, but the handles stay on screen. Offscreen frames come out wrong when the requested output size changes. Fix these so editing and frame export behave consistently.

Today the load path calls parseEffect directly inside coroutineScope.launch. Any exception from a missing or malformed effect escapes the coroutine, and the whole view can fail from one bad path. I will wrap the call, log the effect path with the exception, and return from the launch. The rest of the setup only makes sense with a parsed MediaTextInfo, so bailing out is the only useful option. A fallback default looks tempting, but it would hide the failure.

applyTextInfo assigns rotation = mediaTextInfo.rotation every time, and it already branches on useAnimationFirstValues for the text and animation values. The calls that pass false are probably re-applying info to a view the user has already manipulated. Overwriting rotation there throws away the user's rotation. I will move that assignment under the same condition, so rotation is taken from the effect only on the initial application. I need to check every caller of applyTextInfo to confirm that false really means "keep user state".

In the touch handling, the hit box is built by copying contentMatrix and then doing postConcat(rotateMatrix). That applies the rotation after the content transform, which probably rotates around the wrong origin in view space. Drawing most likely rotates in the box's local frame. Using preConcat applies the rotation first, in local coordinates, and I should confirm this against how drawMatrix and the draw path compose the same two matrices. In the same block, handleArea, scaleRect, editRect and deleteRect are mapped in place through drawMatrix. The comment says drawContent rebuilds them, but that only happens on the next draw. Several touch events before a redraw would map already-mapped rects again, so the hit areas compound and drift. Mapping into local RectF copies that shadow the fields keeps the stored local rects untouched and leaves the hit-test code below unchanged. Separately, touching outside the box sets inEdit = false but never invalidates, so the handles linger until something else triggers a draw. An invalidate() there fixes it.

For drawFrame, textBitmap is created only when it is null. A later call with a different outputWidth or outputHeight keeps drawing into the old bitmap. I will also recreate it when either dimension differs. I must null textBitmapCanvas at the same time, because the existing canvas is bound to the old bitmap, and the null check that follows will then build a fresh one. The doc comment on textBitmap should say the bitmap is reused only while the size stays the same. Callers still have to copy a frame before requesting the next one.

Tests should check the following. A nonexistent effect path logs and does not crash. Re-applying info with the flag false keeps a user-set rotation. A touch on a visually rotated handle is detected. Repeated down events without a redraw hit the same handle area. Leaving edit mode triggers a redraw. Two drawFrame calls with different sizes return bitmaps of the matching dimensions.